The scan-new screen's click listeners for save, delete and share still call the adapter's old selection and mode accessors, while the adapter now exposes a different API. Their calls need to match that API, so the screen builds and these actions keep acting on the user's selection.

SaveClickListener checks activity.adapter.selectedFiles() for emptiness. If the selection is empty it shows the 未选中 toast. Otherwise it shows the loading dialog, logs a warning and calls selectedFiles() a second time to pass to viewModel.saveLocal. The adapter elsewhere is read through getSelectedItems(), and the sibling listeners for delete and share are moving to that name, so selectedFiles() probably no longer matches. I'll rename both call sites in onClick to getSelectedItems() and keep everything else as it is.

The double call stays. The emptiness check and the saved list come from two separate reads, and the comment already says the second result is what gets saved. That comment still names selectedFiles(), so it needs updating to getSelectedItems() to stay accurate. A test should pin down two cases. With an empty selection, only the toast appears and saveLocal is never called. With a non-empty selection, the loading dialog shows and saveLocal receives the adapter's current selected items.